The post/reply/edit screen tracks its page mode (new post, reply or edit) in a private field named in all-caps like a constant, even though it starts at -1 and is assigned from the launch intent later. Every other member of the class uses the usual lowercase "m"-prefixed style. The constant-style name makes readers think the value is fixed, which is misleading in code that branches on the mode dozens of times. Please give this field an ordinary member-field name. Behaviour must not change, and callers must keep passing the same intent extra.

The activity keeps its mode in a private int, MARK_MULTIPLE_PAGE_TAG. It starts at -1, and initMarkPage() assigns it from the "mark_multiple_page_tag" intent extra, using 0 when there is no intent and clamping anything outside 0..2 back to 0. From then on nearly every mode-dependent decision reads it. These include the visible-range toggle that is locked in reply mode, the upload-state keys in settings, the scroll-on-resize behaviour, the title length limit in edit mode, the vote-count checks, the sending dialog text, draft saving on exit, and the unfinished-edit prompt in onResume. None of this needs to change. The issue is only that the identifier looks like a static final constant while it is instance state that gets written.

I'm choosing mMarkPage because it matches the neighbouring fields such as mQuotedId, mForumId and mTopicId, and because it reads as the current page mode. I thought about wrapping the three values in named constants or an enum, since the code compares against bare 0, 1 and 2 everywhere. That would change many more lines and the types involved. It would also invite mistakes in the clamping logic and the switch statements in initMarkPage() and post(). The task is about the misleading name, so I keep this a mechanical rename. Giving the magic numbers names can come later as its own step.

The one thing that must not move is the intent extra key. Other activities probably launch this screen with putExtra("mark_multiple_page_tag", …). Renaming the key would quietly send every launch down the default-0 path, and replies and edits would open as new posts. So the string literal stays exactly as it is, and only the Java identifier changes. Because the field is private, no other class can reference it by name. Reflection or serialization of this field is unlikely, but a quick project search for the old name is cheap and worth doing before I finish.

I also need to catch every use, including the ones inside anonymous listeners: the sending-dialog callback, the NoFinishedEditDialog onOk/onCancel handlers, and the focus-change listener on the title. These are inner classes reading the outer field, so a missed occurrence would simply fail to compile, which acts as a safety net. The comments that refer to "the tag" being -1 before initMarkPage() are still accurate for the new name, so I leave them as they are. The early check in onCreate runs before initMarkPage(), and as the comments say, it never fires. There is also an empty if block for reply mode after startUpload. Both are outside a rename, and whether they are right deserves a separate look rather than being folded into this change.

The ordering in onCreate stays the same. handleBrightness and the upload-info check run first, then initMarkPage(), then requestClassType() when the forum id is non-zero and the mode is not reply, and then saved state is applied. The rename doesn't touch any of that.

For verification, a test should pin down that the mode is still taken from the same intent extra. Launching with 1 should give reply behaviour, for example the visible-range toggle staying locked and the reply upload-state keys being used. Launching with 2 should give edit behaviour, with option-removal controls hidden and the option count fixed. Values like 3 or -1, or no intent at all, should fall back to new-post mode. If those pass along with the existing behaviour checks, the rename is complete.